When accepting a ticket invite fails, for example because the device is offline, the invite stays marked as loading in the cache forever. The app then thinks an accept is still in progress. A failed accept should return the invite to idle so the user can retry.

Right now the accept path in AcceptTicketRepositoryImpl marks the invite LOADING in the cache and then calls remote.acceptTicket. If that call throws, nothing catches it here. The DONE update and setInviteAcceptingDone never run, so the cache is left at LOADING. Anything that asks whether an accept is in progress keeps answering yes. The existing accepting check in the tests shows that a LOADING status reads as "accepting".

I'll wrap only the remote call. On any Throwable I set the status back to IDLE and rethrow, so the caller still sees the error. The AcceptTicket interactor probably turns that into AcceptTicketResult.Error. I rethrow instead of swallowing because hiding the failure would break the error reporting. The test uses a fake AcceptTicketApi that throws a VolleyError. It should check that the last result is an Error and that the cached invite's acceptedStatus is IDLE afterwards.